The push token listener needs a caller that is both the API client and local storage, and after a successful device registration it saves the raw token through its own edit call. Its callers should be able to pass the app's shared storage holder instead. The "remember what was last sent" step should go through the same shared path as the "already sent?" check, so a token is sent once and then remembered.

Right now PushTokenListener is generic over R, bounded by both TriviaApi and LocalStorage. When the token task succeeds, it calls repo.callApiAsync for "registerDevice", using the login token from LocalStorage and RegisterDevice(userUuid, device). On success it runs repo.edit(SaveFirebaseToken(token)), and on error it logs. The class doc promises the token is skipped if it was the last one sent. The write here, though, is a one-off edit, separate from whatever reads that value back. If the two drift apart, the skip check can stop matching what was saved. The generic double bound also makes every call site awkward.

I'll make the listener take a StorageHolder directly, which probably already offers callApiAsync and getString. The success callback will hand the sent device description to a small reference object that knows how to record it. That keeps one owner for both reading and writing the "token sent" state, instead of an ad hoc edit here. I'll also update the doc to say the token is remembered once sent. The now-unused imports go, and callers that build this listener need a look to check they pass a StorageHolder. A test should pin down three things. After a successful registration, the stored marker matches what the next check compares against. A failed call records nothing. An unsuccessful task returns early without calling the API.